When the book store screen's view is recreated while the fragment itself is kept, for example after returning from another screen, the novel and free tabs come back empty or without titles. The tabs should show their content and titles again every time the view is rebuilt, without building duplicate tab fragments.

In setupTabs, the check on this.fragments returns from the whole method as soon as the list is not empty. That correctly avoids creating a second pair of BookStoreFragment instances, but it also skips the later assignments of tabAdapter.fragments and tabAdapter.titles. It probably also skips whatever follows them to wire the adapter into the pager. On a view recreation the list survives while the pager and probably the adapter are new, so the new pager never gets its fragments or titles. That explains the empty tabs.

I keep the "build once" rule but limit it to building. I wrap the creation of the "novel" and "free" fragments in an isEmpty block and let the code fall through to the adapter assignments every time. I leave the redundant fragments.clear() in place and reword the comment so it describes reuse instead of an early exit. I keep the novel-then-free order so it still lines up with tabTitles. A test should recreate the view while keeping the fragment. It should then check that the adapter holds exactly two fragments, with types "novel" and "free" in that order, and that the titles are set.